When a user saves their profile with an empty nickname or introduce, the server request leaves that field out, but the locally cached user info still becomes empty. The cache should match what is actually submitted, so profiles don't show blank names or bios.

In UpdateUserInfoSuspendLambda, params is built for the request, and the comment there says an empty nickname or introduce does not reach the request. UserInfoMergeFlow, though, gets the raw nickname and introduce arguments. So an empty string passes straight into the merge. The merge probably treats a non-null value as "update this field," which means it overwrites the cached value with an empty one even though the server never changed it.

The simplest fix is to give the merge the same filtered values the request uses. I'll wrap each one as nickname?.takeIf { it.isNotEmpty() } and the same for introduce, so null and empty both turn into null. I'm not changing UserInfoMergeFlow to ignore empty strings itself, since it may have other callers. The stale comment also needs updating. avatarUrl, affectiveState and gender are left alone. A test should check that an empty nickname leaves the cached nickname unchanged, and that a non-empty one still replaces it.